The Robolectric tests read a view's text in several ways that repeat each other. HomeTest and EntryTabsTest cast views to EditText or TextView inline and chain getText().toString(). FinanceTabTest and PlanPitchTest each keep their own private helper that does the same thing. The tests should share one way of reading a view's text. That makes the assertions shorter and keeps the copies from drifting apart.

HomeTest currently asserts on the open plan name with an inline cast to TextView. It reads businessName in two places by casting to EditText and calling getText().toString(), and that cast is the only reason the file imports EditText. EntryTabsTest uses the same inline EditText pattern. FinanceTabTest has a private shown(root, id), and PlanPitchTest has a private text(root, id). Both do exactly the cast-and-read. Since EditText extends TextView, a single cast to TextView covers inputs and labels alike. So one static text(View root, int id) in AppTestBase, the common base of these tests, can replace every variant. I prefer that to promoting one test's private copy, because every test already extends AppTestBase and the helper sits naturally next to texts().

Once the helper exists, HomeTest no longer needs the EditText import. The TextView import stays because the plan list children are still cast inline. FinanceTabTest drops shown() and its TextView import, and shownInt goes through text(). PlanPitchTest deletes its private text(). Keeping that copy would not compile, since a private static method cannot hide the inherited one with weaker access. The change is test-only and behaviour-neutral: the assertions keep the same expected strings. The check is simply that the suites compile and still pass, including the "Open plan: Untitled Business Plan" and "Acme Bakery" checks.